The recipe search test for the "last episodes" option only checks that tapping it opens the recipe aired most recently among the show's recipes (Kaffee oder Tee, 101–103). It never checks that a recipe scheduled to air in the future is left out. We want the test to show that the option picks the latest recipe aired up to today, so that a preview for tomorrow's episode can't surface as "last episode".

Right now the test taps recipe_search_last_episodes_option on the search tab. It asserts that a RecipeFragment opens and that its title equals ROULADEN. The fixture data only holds recipes that have already aired, so nothing tests the "up to today" boundary. An implementation that just takes the highest air date would pass as well.

I want to seed one extra recipe just before the tap. It belongs to the same show ("Kaffee oder Tee" in k4), has a high id of 199 so it won't collide with the fixtures, and has an air timestamp (i4) of now plus 24 hours in seconds. I'll push it through DataBaseManager.updateKonsoleData with a KonsoleDataResponse parsed by Gson. That goes through the same ingest path as real server data, which is more realistic than writing the Realm object by hand. The assertion stays ROULADEN: if the future recipe were picked, the title would be "Vorschau" and the test would fail. I'm assuming i4 holds the air date in epoch seconds and k4 holds the show name, the way the fixtures probably use them. That still needs a check against the Recipe mapping.

The seeded row must not leak into other tests. So the tap and assertions go in a try, and the finally deletes Recipe id 199 in a Realm transaction through KonsoleDataManager. One day ahead is far enough that timezone or day-rounding differences shouldn't turn it into "today". Imports for Gson, the data managers, KonsoleDataResponse and Recipe need adding.